The static bind methods in our view binding classes (IcTabContent1Binding, CashReceiptBinding, ActivityAlertBinding and others) name their incoming view parameter rootView. That name is too generic. It reads as if it were one of the child views being looked up, and it invites a clash once a layout contains a view whose id maps to that name. I want every bind method to use a distinct, consistent parameter name across all binding classes. Behaviour must stay exactly the same: the same lookups, the same returned binding and the same error when a required view is missing.

Right now IcTabContent1Binding.bind takes a View called rootView. Inside a labelled block named missingId, it looks up each required child by passing rootView and an R.id value to ViewBindings.findChildViewById. It begins with titleText and the indicator views and ends with icReaderSpinner. The moment any lookup returns null it breaks out of the block. Otherwise it casts rootView to ConstraintLayout and hands that, with every found child, to the constructor. After the block it asks rootView for the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The trouble is the parameter name. Every view local in this method is named after a view id, and rootView looks like just another such id. If a layout ever has a child whose id becomes rootView, the local declared for it would shadow or clash with the parameter, and the method would no longer compile. Even without a clash, the name hides which object is the container being searched. The sibling classes use the same pattern: CashReceiptBinding with its key buttons and ActivityAlertBinding with its text and image views. So the fix belongs in all of them, not just this one.

I am choosing bindingRoot because it says what the object is, the root this binding is built from, and it is very unlikely to collide with a view id. I considered two alternatives. One was to keep rootView and rename any conflicting child local instead. That would break the rule that a local carries its view's id name, and it would need a special case per layout. The other was to qualify the parameter somehow inside the method. Java offers nothing clean for that, so renaming the parameter is the simplest fix that stays uniform.

Every use of the parameter has to move together, and there are three kinds. The first is each findChildViewById call. The second is the ConstraintLayout cast passed to the constructor. The third is the getResources().getResourceName(id) call used to build the error message. Missing any one of these would either fail to compile or, worse, pick up a same-named local. Parameter names are not part of a Java method's signature, so callers that do IcTabContent1Binding.bind(view) are unaffected. Neither the order of lookups nor the constructor argument list changes. The same pass touches other binding classes too, and MainBinding picks up further field changes. I will check that each bind there is updated the same way, rather than assuming.

The edge cases to keep are the existing ones. The first missing id still short-circuits and still produces the same message text. The cast still assumes the passed view is a ConstraintLayout, exactly as before. A view that is not one still fails with a ClassCastException at the cast, and I am not changing that here.

A test should pin down that behaviour is unchanged. First, inflate the layout and call bind. The returned binding's root should be the very object passed in, and each field such as titleText, optionButton or icReaderSpinner should be the child with the matching id. Second, bind against a tree lacking one required id. That should throw a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. Running the same checks against CashReceiptBinding and ActivityAlertBinding would confirm the rename is consistent across the set.